When `writeJar` in `PluginJarArchive` fails partway through writing, the jar output stream is left open. The file handle leaks and the partial jar may stay locked or half-written on disk. The stream should always be closed, whether the write succeeds or fails.

Right now `writeJar` declares the `JarOutputStream` inside the try block and opens it on a `FileOutputStream` for the given filename. When an exception is thrown mid-write, control jumps to the catch. IOExceptions are stored in `genErr` and later turn into a false return, while other exceptions go to the caller. Nothing on that path closes the stream, so the file handle leaks. I should check whether the success path closes it explicitly. If it does, a second close should be harmless.

I'll move the declaration of `ofi` above the try, initialized to null, and add a finally block that closes it when it is non-null. The close goes in its own small try that ignores `IOException`, so a failed close cannot replace the original error or change the existing `genErr` handling. The null check covers the case where the `FileOutputStream` constructor itself throws. A test should force a write failure and confirm that the method returns false and that the stream or file handle gets released.